The "to evaluate" job list is fragile. If the server returns no body, the pager crashes on refresh, on load-more and on its other list request. If a refresh request fails, the pull-to-refresh indicator keeps spinning. Pulling for more twice quickly can fetch the same page twice and append it twice. Calling initData again stacks a second copy of the layout, and requests keep sending the token that was stored when the pager was built, even after the user logs in or out. The list should survive bad responses, stop its indicators, load each page once and always use the current token.

Today the pager reads the token into a field once, when it is constructed. initData reads it again, but into a local variable that only decides whether to show the "no token" prompt or the list. Every request still sends the field. After a login or logout, the screen can therefore show the list while requests carry an empty or stale token, or the reverse. initData also adds views to rootView without clearing it first, so a second call leaves two layouts stacked in it.

The network callbacks trust the server completely. The refresh handler calls allJobBean.getData() straight on response.body(), so a null body throws. Its onFailure is empty, so onLoad() is never called and the header indicator stays up. The load-more handler has the same null dereference, and so does the other list request that fills the adapter. getLoadMore only checks mPage against mAllPage. A second pull before the first response arrives therefore asks for the same mPage + 1 again. Because pages are appended in arrival order, that duplicates entries and can also scramble the order.

For the token, I make initData assign the field instead of shadowing it, and I update the field comment to match. Checking the token inside each request would also work, but initData is already the place that decides which view to show, so one read there keeps the view and the requests consistent. I clear rootView at the top of initData rather than trying to detect whether the layout already exists, because both branches (the prompt and the list) rebuild from scratch anyway.

For refresh, a null body calls onLoad() and returns, and onFailure now calls onLoad() too, so the indicator always stops. Null data becomes an empty list, so it goes down the existing empty branch and reaches the adapter as an empty list instead of null. I adjust the comment there to say so. For load-more, I add a boolean that is set when a request goes out, checked in the getLoadMore guard, and cleared in both onResponse and onFailure. Clearing it on failure matters, because otherwise one network error would block paging for good. Cancelling the earlier call would be another option, but then I would have to keep the Call around, and it would throw away a page that is already on its way. Simply not sending a second request is simpler and keeps the order intact. A null body or null data in load-more just returns after clearing the flag. The other list request returns early on a null body.

The same problems exist in the sibling pagers, HasDeliverPager and JobSuccessPager. They get the same treatment: a load-more flag, onLoad() on null bodies and on failure, and a fresh token read. DeliverManagePager stops its previous LocationClient before it builds a new one.

A test should pin down five things. A null body or a failure on refresh must not crash and must stop the indicator. Two quick load-more pulls must send exactly one request for mPage + 1. After a failed load-more, a later pull must be able to request that page again. Calling initData twice must leave a single layout in rootView. Changing the stored token after the pager is built must change the token the next request sends.